The reader/writer lock can grant a write lock while another thread still holds a read lock. This happens in particular after UpgradeToWriterLock, after RestoreLock, and when a lock type is switched back while writer counts are still held. When an acquire with a timeout expires, threads still waiting are not reliably woken, so they can stay blocked after the queue has changed. RestoreLock also seems able to resume a thread's saved counts before the lock is actually granted to it. I want writers to be fully exclusive, timeouts to clean up and wake the other waiters, and restores to wait for a real grant.

Today both acquire paths loop on wait() and throw ApplicationException(TIMEOUT_MESSAGE) from inside the loop once the remaining wait period drops to zero or below. The cleanup that follows the loop removes the caller's record when its lock count is zero, but it never calls notifyAll. If that record was blocking others, for example a queued writer ahead of readers, those waiters are not told that their position changed and they sleep until some other event arrives. I will make the timeout branch break out of the loop so control reaches the cleanup, and I will add notifyAll after the removal in both the reader and writer paths. I still need to check that the code after the loop raises the timeout exception when nothing was granted, because the existing comment about the timeout being thrown after cleanup depends on that.

The writer grant checks only that the caller is at index 0 and that it either holds no reader count or is re-entering as a writer. It does not check whether a record further down the list is granted. That state can occur. When two readers are both granted and the head one upgrades, its reader count goes to zero, so today it would receive the write lock while the second reader still holds its read lock. I will also require _waitingList.lastGrantedIndex() <= 0, meaning nothing past the head is granted. The documentation comment at the top will say the same. I considered forcing the other readers to re-queue, but waiting for their grants to drain matches how readers already behave relative to a WRITE record ahead of them.

For that wait to finish, the upgrading thread's own record must stop counting as granted while it waits. On the path where it no longer holds a reader lock, UpgradeToWriterLock will set element._granted to false and call notifyAll before calling AcquireWriterLock. Otherwise lastGrantedIndex could include the thread's own record in a misleading way, and the readers queued behind it would not get a fresh look.

DowngradeFromWriterLock restores the compressed counts and then flips _lockType from WRITE to READ. If the cookie still carries writer levels, the thread remains a writer, and marking its record READ would let readers behind it through. I will flip the type only when _writerCount is zero after the restore.

RestoreLock currently merges the saved counts into the thread's record, or adds a new record, and only then calls AcquireWriterLock(-1) or AcquireReaderLock(-1). The nested acquire then sees a record that already holds counts. On the writer side the reentrant condition (_writerCount > 0) can grant the lock without the usual wait. On the reader side the preloaded reader count, combined with the new exclusivity check, could keep a writer from ever qualifying. I will reverse the order: acquire first, then find the caller's record and add the remaining saved counts, keeping the add-a-new-record fallback for the case where findMe returns -1. The comment about one count being taken off needs rewording, because the acquire now grants one writer and the merge restores the rest.

Tests should cover several cases. Two granted readers where one upgrades must block until the other releases. An acquire that times out must still raise the timeout, remove its record and let a waiting reader proceed. A downgrade with nested writer levels must keep readers out. RestoreLock while another thread holds the write lock must block until that thread releases, and afterwards the thread's counts must equal the saved cookie.